The Open-API token screen's view model still works with the old data-layer token, status and error types. The per-token item view models, the grant/deny/revoke use cases and the token repository already use the app's own token model, its token state and its common API error type. The screen's view model should speak that same model for loading, sorting into granted and pending lists, grant, deny and revoke callbacks, and error forwarding. That way the pieces fit together without conversions, and the old data-layer types no longer leak into the UI.

Right now the view model's private handlers (denyToken, grantToken, finishGrant and revokeToken) each take an OpenApiToken. populateLists takes a List<OpenApiToken> and keeps only entries whose status is ItemStatus.GRANTED or ItemStatus.PENDING. errorHandler takes a CommonError and hands it to handleCommonError. Meanwhile PendingTokenItemViewModel and GrantedTokenItemViewModel take callbacks typed (ItemDetail) -> Unit and (ApiErrorBase) -> Unit. They also build their summary from deviceName and creationDate. Passing this::denyToken, this::revokeToken or this::errorHandler into them therefore no longer lines up, and the view model has to follow.

I could map between the old and new types at the view model boundary, but I want to avoid that. The item view models hand back the very ItemDetail instance they were built with, and the use case sets its tokenState in place before saving. The lookups in denyToken, grantToken and revokeToken find the item with indexOfFirst and ==. ItemDetail is a data class, so that comparison is structural. It still matches, because both sides are the same mutated object. A conversion layer would create copies, and a copy made before the state change would no longer compare equal. So I retype the parameters to ItemDetail, errorHandler to ApiErrorBase, and the filter and branch in populateLists to tokenState against TokenState.GRANTED and TokenState.PENDING. The imports change to match.

Some behaviour has to hold. REVOKED, DENIED and the UNKNOWN state for unrecognised backend strings are still dropped by the filter. Both lists are still cleared first, so a repeated load does not duplicate items, and input order is kept within each list. A token that is not found still leaves the lists alone, while visibility (and in deny, the summary) is still refreshed. grantToken still defers the list refresh. finishGrant still appends at the end.

Other things need a look. handleCommonError must accept ApiErrorBase; I still need to confirm its signature. The load path that feeds populateLists has to deliver List<ItemDetail>, probably through the renamed listOpenApiTokens on the repository, so whatever use case wraps it should be checked. The generated binding for the granted item now reads getDeviceName, and the layout names changed. The old com.bradefen.data.api types can probably go once nothing else imports them.

Tests should check several cases. populateLists with a mix of all five states keeps only granted and pending items, in order. A second load replaces the lists rather than appending. Deny and revoke remove only the first equal token. An unknown token leaves both lists unchanged. After a grant, with its state already switched to GRANTED in place, the token still leaves the pending list and appears at the end of the granted list.